Screens that list results from actions without a row limit store the whole raw result in the saved instance state. These results can be very large, and a huge saved state can probably make the app fail when it goes to the background or is rotated. For those unpaged actions, the result should no longer be kept in saved state. After a restore the list should be fetched again, with the current filters, so it still shows up. Paged actions should keep restoring and replaying their saved result as they do today.

Today onSaveInstanceState always puts mSaveData under SAVE_KEY. onCreate reads it back, and onResume replays it through executeTask. isFirstCreate is set only when there is no saved state at all, and the first fetch calls getFilteredAction(null). For actions listed in SERVER_ACTION_NO_LIMIT the raw text holds the full unpaged result. Writing that into the Bundle is the weak point, because saved state is probably not meant to hold large blobs.

My plan is to skip putString for SAVE_KEY when mTableServerAction is in SERVER_ACTION_NO_LIMIT. On restore, getString then returns null for those actions, and I use that null to set isFirstCreate, so onResume fetches again instead of replaying. Keying on the missing value rather than checking the action list a second time in onCreate keeps one source of truth. Paged actions still save mSaveData, which defaults to "" and is not null, so their restore path stays the same. I also need to check that the replay guard in onResume handles a null mSaveData and does not pass it to executeTask.

The refetch after a restore should not drop the user's filters. So the first-fetch call passes filterValues instead of null. On a true first create the list is empty, so only the row range is sent, as before. I still need to confirm that filterValues is non-null and that an empty list gives the same request as null did. A test should rotate an unpaged screen and check that SAVE_KEY is absent from the saved state and that one new fetch runs. It should also rotate a paged screen and check the result is replayed with no fetch.